The doc comments in this example say things the code already makes plain, and some say more than is true. The comment on `apply` claims it opens the screen, but opening is just the first step it plays. The comment on `open` talks about "this library's rows", and the comments on `Setting`, `frame` and `move` only restate their names. The comments should be cut back so a reader is left with accurate, useful notes.

`apply` prepends "open" to the steps and plays each one in turn, appending what is shown after every step and then the server's setting. It does not open the screen as a separate action, so its comment should describe playing the steps and reporting what the screen shows. `open(boolean withRows)` puts the block at a BlockPos on the server and opens Create's screen. Its comment's mention of "this library's rows" adds little beyond the parameter name, so I am keeping only the part about placing the block and opening the screen.

`Setting` and `frame` have one-line doc comments that repeat what the class and method names already say, so I am dropping them. For `move`, the only detail worth keeping is the unit: it takes GUI pixels and stores twice that in `mouseHandler.xpos`/`ypos`. I am turning that into a short line comment, since "GUI pixels, 2 window pixels each" is what matters. No behaviour changes here. The existing example output should stay identical, because only comments are touched.